The bandwidth sampling loop in BandwidthSampler stores the measured download rate in a local variable named `bandwidth1`. The stray numeric suffix suggests there is a second value somewhere, which there is not. That makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Inside BandwidthSampler's loop, the code reads the download rate from ConnectionClassManager in kbit/s and multiplies it by 1000 to get bit/s. It logs the value under the "IjkPlayer" tag as onBandwidthStateChange and passes it to ctrl.selectTrackByBandwidth. Then it resets the manager. The local holding that value is called `bandwidth1`. Nothing in the surrounding lines explains the "1", and it reads as if a `bandwidth2` should exist.

I'm renaming it to `bandwidth` across its three uses: the assignment, the format argument and the call. This is purely cosmetic. The variable is local to this block, so nothing outside the method depends on the name. The computation, the log text and the reset call stay exactly as they are. I don't need a new test. Any existing check should still see the same bit/s value reach selectTrackByBandwidth and the same log line.